In the USB test harness, the TestIBMOEMUSB method holds its SuperHIDOper instance in a variable named mi. That name says nothing about what it holds, which makes the open, read, close and reopen loop harder to follow. I want the variable to carry a descriptive name, with no change in behaviour.

TestIBMOEMUSB creates a SuperHIDOper and calls Open on it. It then loops forever on read, printing each char as an int. When read returns null, it spins on IsDeviceExist, calling Close only until Close first returns true. After that it retries Open every 300 ms until Open succeeds. Every one of those calls goes through a local named mi, which reads like a leftover abbreviation. This is part of a wider cleanup of unclear names across the test classes, for example isTrue becoming isRunning and the m_-prefixed locals in main. I'll call it hidOper, after the type it holds.

The rename has to cover every use in the method, including the ones inside the unplug and reopen loops, so none is left pointing at a name that no longer exists. I'm not going to touch the loop logic. That includes the busy unplug message loop that prints with no delay. No test can observe the rename; compiling the method, with its read, Close and reopen steps unchanged, is the check that matters.